When the app closes, or when the user switches to a different device, only the currently selected device gets disconnected, and only in certain connection states. Other devices can stay connected in the background. Every device should be disconnected in both situations so no connections are left behind.

Right now `onDestroy` calls `task.disconnectDevice2(ConnectTaskFragment.idCurrDevice)` when the status is anything other than `isNotConnected`. The device-switch path makes the same call only when the status is exactly `isConnected`. So both paths touch only `idCurrDevice`. Any other device the connect task has open stays open. The two paths also gate on different states, so a device still connecting is dropped on exit but not on switch.

Rather than fix each status check, I'll route both places through the existing `disconnectAll()` helper, so exit and switch behave the same. I still need to confirm that `disconnectAll()` handles a `null` or idle task and devices in the not-connected or connecting state without throwing, since the status guards go away.

In `onDestroy`, `task.stopConnectThread()` still runs after the disconnect. On switch, `idCurrDevice` is reassigned only after the disconnect.

A test should check that:
- with several devices connected, closing the activity disconnects all of them;
- switching devices disconnects all of them before the new id is set;
- a device that is still connecting is also dropped on switch.